The notice editor screen, and the screens that open it, compare and pass notice kinds and send/save modes as bare numbers: 100, 200, 300, 400, 111 and 222. Result codes are checked against -1. In the editor's "has this notice changed" check, every flag named "...Changed" is true when the field has not changed. Several locals also have vague names. Readers have to decode all of this before touching the code. I want the numbers named and the names made truthful, with no change in what the screens do.

Today the editor reads a "noticeType" extra that defaults to 200. The title "公告" forces it to 100. A resent notice whose title is "通知" maps subtype 0, 1 and 2 to 200, 300 and 400. That value then drives the layout switch, the title bar text, the place and time validation, the colleague picker's "fromType", and the dirty check. The send and draft paths set NoticeManager.isSendorSave to 111 or 222, and the result handlers read it back to choose between "发送" and "保存" toasts. The same 111/222 and 200/400 literals also appear in NotificationMainListActivity and NotificationRightFragment. Nothing here is broken. The cost is that every reader has to rebuild the mapping from comments, and a typo in any literal would compile without complaint.

I give each value a name on NoticeManager, since that class already owns isSendorSave and sendNotify: ANNOUNCE, NORMAL_NOTICE, MEETING_NOTICE, ACTIVITY_NOTICE, and the two mode values. I still need to confirm these exist there as static final ints. The switch in the setup code uses them as case labels, so they must be compile-time constants, not plain statics or an enum. An enum would read better, but the value also travels through an int Intent extra and into noticeManager.sendNotify. Switching to an enum would mean changing those signatures and the places that put the extra. That is a larger change than a naming cleanup warrants. The mode constant for 111 is spelled SEND_SUCCESS_OR_FAIl with a lowercase l. The reason for that casing is unclear, but I use the spelling as it stands so every call site agrees with it.

The announcement list is launched with "fromValue" 100. That 100 has nothing to do with the notice kind, so I name it on AnnouncementListActivity as FROM_VALUE_SENT. I still need to check that the constant holds 100 and that the list's own reading of the extra agrees with it. The -1 comparisons in onActivityResult become RESULT_OK. The 10010 code for the attachment picker and the request codes 12 and 121 keep their literals for now.

The real readability trap is isNoticeChanged. Each flag, such as isSubjectChanged or isTypeChanged, is true when the current value matches the snapshot. The method then returns the negation of their conjunction. I rename all of them to "...Same", and the conjunction to isNoticeSame. The logic reads correctly without touching a single operator. The activity-notice branch still also compares start time, end time and place. Receivers are still compared only for a saved draft (draftflag 1) that is not an announcement. I also rename fromValue to titleExtra, because it holds the "title" extra, and size2 to savedCount, the capped count of at most three attachments. The other files get the same treatment: the renames in SurveyMainActivity, NewInfoCollectActivity and NotificationRightFragment (topNotices, nowTime/startTime, userIds, deadline) are pure renames.

The edge cases all concern keeping behaviour identical. The layout switch still has no case for 300, so a meeting notice falls through as it does today. The default for the extra must still be 200. Any outside caller that passes raw numbers must still line up with the constants' values, which is why their values matter more than their names.

A test should pin the constant values to 100, 200, 300, 400, 111 and 222, and FROM_VALUE_SENT to 100. It should check that a "公告" title still yields announcement mode, and that a resent "通知" with subtypes 0, 1 and 2 yields the expected types. It should check that isNoticeChanged returns false for an untouched notice and true once the subject, or the type via the dropdown, changes. It should also check that the send and save toasts still appear under the right mode.